The upgrade service is full of raw magic values where the Android framework provides named equivalents. System services are looked up by literal strings such as "connectivity" and "notification". Notification flags are bare integers like 16 and 2, and the pending-intent flag is 134217728. Intent actions and filters are typed out as strings. Behaviour is fine, but a reader cannot tell what these numbers mean, and a typo in a string would fail silently. The wanted outcome is that every one of these uses the framework's named constant, with runtime behaviour exactly as it is now. The same cleanup applies to the other services in the app.

The upgrade service works, but it reads as if nobody named anything. `isNetworkAvailable` fetches the connectivity manager with the string "connectivity", and `onCreate` fetches the notification manager with "notification". The download notification sets `flags = 2`, and the finished notification sets `flags = 16`. The install intent is built from "android.intent.action.VIEW". Its `PendingIntent` gets the flag 134217728, and the network receiver is registered with "android.net.conn.CONNECTIVITY_CHANGE". Every one of these has a public constant in the SDK.

The fix is a straight one-for-one substitution, because the goal is readability with zero behavioural change:
- Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE for the two service names.
- Notification.FLAG_ONGOING_EVENT for 2 and Notification.FLAG_AUTO_CANCEL for 16.
- Intent.ACTION_VIEW for the view action.
- PendingIntent.FLAG_UPDATE_CURRENT for 134217728.
- ConnectivityManager.CONNECTIVITY_ACTION for the broadcast filter.

I match each literal against the constant's documented value rather than guessing. I deliberately don't also modernise the code, for example moving to Notification.Builder instead of the deprecated `setLatestEventInfo`, or to a content URI instead of the "file://" path. Those would change behaviour and belong in a separate effort. Likewise, both flag fields are assigned outright, not OR-ed, and that stays as it is.

`Context` and `ConnectivityManager` are already used by type in this class, so their imports are probably present, but I should verify the file still compiles. The same pattern appears elsewhere:
- DownloadService uses "notification", the view action string, and `setFlags(268435456)`, which maps to Intent.FLAG_ACTIVITY_NEW_TASK. It needs a new Context import.
- HttpGetThread passes 0 to `getSharedPreferences`, which is Context.MODE_PRIVATE.

Other files probably have similar literals, and I'll search for them.

There isn't much new logic to test. A sensible check is that the compiled constant values equal the old literals. Beyond that, run a download end to end:
- The ongoing notification appears while downloading.
- On completion it turns auto-cancelling, and tapping it opens the package installer.
- Toggling connectivity still reaches `INNetworkReceiver`.